When a saved task search history entry is passed through a Parcel, for example across an Intent, a Bundle or state restore, only its title comes back. The search conditions are lost, so reopening a history entry cannot rerun the original search. Both the title and the conditions should survive parcelling.

Right now `writeToParcel` writes only `tasksearchTitle`, and the `Parcel` constructor reads only that string back. The model also has a `taskSearchModel` field, but it is never written. So any `TaskMenuSearchHistoryModel` rebuilt from a parcel has a null `taskSearchModel`. Code that opens the entry and expects the conditions probably then gets null, or repeats an empty search.

I'll write the conditions right after the title and read them in the same order. I'll use `writeValue`/`readValue` with `TaskSearchModel`'s class loader rather than `writeParcelable`, because `writeValue` handles a null field cleanly and works whether `TaskSearchModel` is Parcelable or Serializable. I still need to check which one it is, and that its own parcel code round-trips every field. The read order must match the write order exactly. I'll update the constructor comment to match. A test should parcel an entry that has both a title and conditions, unmarshal it, and check both fields. It should do the same with a null `taskSearchModel` and confirm the title still reads back.